The batch test never checks that the image review screen stops listening for the app's exit broadcast once it is closed. A receiver left registered after the screen is gone leaks the activity and can fire on a dead screen, so the test should catch that.

Right now the test reaches the review screen through PageScreens.next, which hands back a bare Activity_Camera_MoreImageEdit with no hold on its lifecycle. Robolectric does not destroy an activity just because it finishes, so there is no way to reach onDestroy and see whether the receiver gets unregistered. I want the ActivityController instead. Pages.next(preview, Activity_Camera_MoreImageEdit.class) probably yields the launching intent, so I pass that to Robolectric.buildActivity and call setup(). The screen then starts the way it really would, and I keep the controller.

After tapping delete, confirming and tapping back, I drive pause, stop and destroy myself. Then I assert that none of the application's receivers, found through shadowOf(app).getRegisteredReceivers(), is review.broadcastReceiver. Comparing by identity pins the check to this one screen's receiver and not to any receiver of that type. The test only compiles if broadcastReceiver can be seen from the test, so its visibility still needs a look. This file also needs imports for ActivityController, Robolectric, assertFalse and shadowOf if they are not there yet. The later checks on the camera and the batch count stay as they are.